The cloud payment screens still log through the app's own AppLogger utility, while the rest of the code is moving to the shared foundation logging class, AppLog in com.garviza.foundation.log. The Braintree payment-method update callback should log through that shared logger so its success and failure messages end up with the rest of the logs.

Right now BraintreeUpdateCallback imports com.velravik.cloud.util.AppLogger and calls AppLogger.log with the "Braintree" tag twice. In onFailure it logs "UpdatePaymentMethod失败：" plus a message, which comes from the exception or from e.getMessage(). In onResponse it logs "UpdatePaymentMethod成功：" plus the response body string. The new order page activity in the same package already uses com.garviza.foundation.log.AppLog, so this callback should use it too. Keeping both loggers would send payment logs to two places.

The calls take the same tag-and-message form, so I only swap the import and the two call sites. The tags, the message text, the dismissLoading call and the runOnUiThread posts of UpdateFailedRunnable and UpdateSucceededRunnable all stay as they are. AppLog.log probably accepts two strings, but I still need to check that. Other files that use AppLogger probably need the same swap, and whether AppLogger can then be deleted needs checking too. A test should confirm that both callbacks still log with the "Braintree" tag and still post the right runnable.